After a message is sent in the Dr. Bird chat dialog, if the server never sends any part of a reply, the dialog waits forever. The 60-second timeout and socket errors are ignored, so the last message is never marked failed. A quota refresh that arrives mid-reply can also re-enable the input too early. Clearing the input and closing the dialog still brings back the old draft on the next open. The subscription listener keeps running after the dialog is closed. Any pending send should end in a reply or a visible error, and closing should leave nothing stale behind.

Right now `isNewChat` does two jobs. It is true while nothing is streaming and becomes false on the first reply chunk. It stays false until `setInputMessageState(true)`. The timeout callback in the `Handler` and the error branch of the `WebSocketMessageEvent` observer both act only when `!isNewChat`. So a reply that has started can time out or fail. But in the window between `WebSocketManager.send` and the first chunk, `isNewChat` is still true, and both paths do nothing. If the server stays silent or the socket drops before answering, `setErrorChat` is never called. The chat probably sits with the input locked and no sign of failure.

I don't want to change when `isNewChat` flips. The exit save depends on it being false only once a reply is streaming. The chunk handling probably depends on it too. Flipping it at send time would make those act when there is no reply text yet. Instead I'll add a private `isWaitingReply` flag. It is set right before `WebSocketManager.send`, and only on the connected branch, because the disconnected branch already calls `setErrorChat` directly. It is cleared in the `isCanSend` branch of `setInputMessageState(true)`, next to where `isNewChat` goes back to true. The timeout and socket-error checks then become `!isNewChat || isWaitingReply`. That covers both "streaming" and "sent but nothing back yet". The comments on `isNewChat` and on the 60-second timeout need updating to match.

The quota view update has a related problem. It sets `llChatOpr.alpha` and `etMessage.isEnabled`, and calls `setInputMessageState(true)` whenever the count allows. If a `RefreshDrBirdShareEvent` or a subscription change triggers `queryChatBirdInfo` while a reply is pending, that call resets `newChatMessage` and `isNewChat` mid-stream. It also re-enables sending. I'll let the count text and `vFrame` visibility still update. I'll return before the input-state part when `!isNewChat || isWaitingReply`. The comment relies on a refresh arriving after the stream ends to apply the quota. I'm inferring that from how the dialog seems to work, so it needs a check. If it isn't true, the alpha and enabled state might stay stale after a reply.

The subscription observer is registered with `observeForever` on `UserData.subscribeInfo` and never removed. Every dialog instance leaves a live observer behind. Each one still holds `binding` and can call `queryChatBirdInfo` after dismissal. I'll keep the `Observer` in a field and remove it in `onDismiss`, next to the existing disposal of the two LiveBus handles.

For the draft, `onDismiss` writes `UserData.drBirdMsg` only when the input is non-empty. So a draft the user cleared, or one that was sent, is restored again by setupView. Writing an empty string in the else branch fixes that. I assume setupView treats an empty `drBirdMsg` as nothing to restore, but I should check.

Tests should pin these down:
- With the socket connected and no reply ever arriving, the last message is marked failed after the timeout. A socket error before the first chunk does the same.
- A quota refresh while a reply is pending leaves the input disabled and `isNewChat`/`newChatMessage` untouched, but still updates the count text.
- After a normal reply finishes, the input is usable again and a later timeout message does nothing.
- Dismissing with an empty input clears the stored draft, and dismissing with text keeps it.
- After dismissal, changing `subscribeInfo` does not reach the closed dialog.